The connection class and the channel state machine around it are full of local strings built on every event and then never used. Examples are "Connection <state>.kill()" and "Fetching messages for (...)". They were meant as trace messages but are never logged. Each one still costs string concatenation and a toString() on the current state, often on frequently hit paths such as keep-alive, flush and network changes. They also clutter the code and raise unused-variable warnings. I want these dead strings gone, with no change to what is actually logged and no change to state transitions.

Throughout CapptainConnection, most event entry points start by building a local String named message, and in the channel classes the local is named log or message. Examples are kill(), onConnectionDelayUpdated(), fetchMessages(), sendRegistrationId(), the connect retry loop, onConnectionLost(), setNetworkAvailable(), the disco result handler and finalize(). The same pattern appears in Channel, the ChannelState subclasses, and the Alarm and Runnable tasks. None of these locals is read afterwards. The real logging goes through this.logger.error("Failed"), this.logger.info("Established") and, in ChannelState.disable, this.channel.logger.warning(...), and those calls take literal text rather than the built strings. So the strings are pure overhead: allocations, state toString() calls and, in the connect loop, calls to transport.getConfiguration().

Another option would be to wire the strings into the logger at a debug or trace level. That would change observable logging output and needs a level and a guard check, which is a separate decision. It is simpler to drop them and keep behavior identical. If trace logging is wanted later, it can be added deliberately with guarded calls.

The main risk is removing a line that does more than build a string. I check that each removed expression is only concatenation. String concatenation calls toString() on this.state, on this in finalize(), and on jid and messagesId, and it calls getHost()/getPort() on the transport configuration. If any of those has side effects, removing them would change behavior. They are probably plain accessors, but I should glance at the state classes' toString() and TransportConfiguration to be sure. The null-safety side is unchanged: string concatenation already turned a null state into "null" without failing. FlushTask and GetMessageRetryTask used String.valueOf on the state, which concatenation already does.

Some edits leave structure behind. finalize() ends up with an empty body. That is harmless, but the override could be dropped later. Removing it now is a bigger behavioral question, so I leave it. In the closeConnection check, the if block that set closeConnection = false keeps only that assignment. In EnabledState's flush loop, the catch block keeps only deleteSpooled(id), so the corrupted entry is still deleted. In the real-time send check, the delay <= 0 branch still returns true immediately. I keep every state assignment and every scheduling call exactly where it is.

The same cleanup has to happen in every class that follows this pattern, or the codebase stays half done. That covers Channel, ResolvingState, WaitingRetryState, ChannelState, EnabledState, KeepAliveTask, ReplyTimeoutTask, DiscoRetryRunnable, FlushTask and GetMessageRetryTask, and probably a few more state classes. After the removals I should check for imports that are no longer used, and for variables like the delay in scheduleDiscoRetry that remain used by postDelayed. A compile should show nothing broken, and the unused-local warnings should disappear.

Tests should pin down that behavior is unchanged. Driving CapptainConnection through kill, network available and unavailable, connection failed and connected, and a disco result should give the same resulting states and the same logger calls, with "Failed" and "Established" still emitted. On the channel side, send, unbind and flush should still schedule or run flushes the same way. A corrupted spooled entry should still be deleted during onFlush. A disco failure should still post the retry with the computed delay.